The splash screen leaves threads behind. While it waits for the game screen to finish initializing, it checks again every 300 ms, and each check starts a brand-new Timer whose thread never stops. The number of idle threads keeps growing for as long as initialization takes. The wait should run on a single thread that ends once the game screen is shown.

Right now the constructor schedules a TimerTaskImpl on a fresh Timer for 2000 ms. When run() finds GameScreen.gameScreen.isInitialize false, it schedules another TimerTaskImpl on yet another new Timer for 300 ms. There is no limit on retries. None of these Timers is ever cancelled, so each one keeps its background thread alive after its single task has run. I'll create one Timer in the constructor and pass it to TimerTaskImpl, which keeps a reference. Each retry then reschedules on that same Timer. Once the screen is initialized, run() calls timer.cancel() before posting the UI work through runOnUiThread.

Cancelling from inside a running task is fine. The current task finishes, so the runOnUiThread post that comes after the cancel still goes out. I'm keeping the unbounded polling as it is. I considered a scheduleAtFixedRate loop, but passing the Timer along is the smaller change. A test should check that repeated retries reuse one Timer, and that no further scheduling or timer thread is left once isInitialize becomes true.